The banner ad created when the app starts online is never paused, resumed or destroyed with the activity, because the lifecycle handlers in Main act on a field that never points at it. The banner should follow the activity's pause, resume and destroy.

Right now Main calls Ads.runAdView and discards the result, since that method returns void. The AdView it builds lives only in a local inside Ads. Main's onResume, and probably its pause and destroy handlers, guard on myAdView being non-null and call resume and the like on it. But myAdView never holds the banner, so those calls never reach it. The existing comment in onResume already admits this. I could have Ads keep a static reference, but that ties the ad's lifetime to a class rather than to the activity. Returning the AdView from runAdView and assigning it to myAdView is simpler and keeps ownership with Main.

Offline, myAdView stays null, and the existing null checks still cover that case. I'll replace the onResume comment so it matches the new behaviour. Runs where the banner is built should get the resume and destroy calls, and offline runs should skip them safely. A test should pin down that after an online start myAdView is the same banner that was added to the layout.